Server replies carry a status code and a status message, but the base reply type names them record ID and record name. Every caller that checks for the 999 success code or shows the error text reads misleadingly. The accessors should be named for what they actually mean.

Right now every callback checks the reply's status through getRecordId(), comparing it with 999 for success, and on failure most show getRecordName() as the error text. In this activity that happens in two places. The provider-settings callback stores the config when the reply is a ConfigHolder with 999. The vehicles-near callback writes the name into vehiclesText when the code is not 999 or the reply is not a VehicleOptionsResponse. ServerApi builds its fallback failure with setRecordId(-1000) and setRecordName(ResultCodes.describe(-1000)). So these fields really hold a result code and a result description, not an identity or a label. I'm renaming them to getResultCode/getResultDescription with matching setters on the base record type, rather than adding alias methods. Aliases would leave two names for one value.

This is a pure rename, so behaviour must not change. The 999 checks, the instanceof guards, and ServerApi's "code 0 with no description means unparsed" rule all stay as they are. Every caller has to move with the base record: BookRideFragment, the payment, review, airport, favorites and driver-map screens, ProviderRideFieldFragment, and ServerApi. Probably the response parser that fills these fields needs updating too. Existing tests should pass unchanged apart from the names. A useful test pins down that a parse failure still yields -1000 with its described message.